The generated protobuf message classes for the short-video "own publish list" response are full of explicit casts that do nothing: descriptor lookups, the static parseFrom helpers, the builder's clone/setField/clearField family, the repeated data accessors and the builder-returning helpers all cast values that already have the right type. The casts make the code noisy and raise IDE and compiler warnings. The same clutter exists in the other message classes being tidied. The wanted outcome is the same classes, with the same behaviour and the same public signatures, without the casts that add nothing.

Today SysShortVideoGetOwnPublishListVo, with its two nested messages SysShortVideoGetOwnPublishListVoMsg and SysShortVideoGetOwnPublishListVo01, wraps many expressions in casts to the type the expression already has. The static initializer casts getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor. Each static parseFrom overload that takes a ByteString or a byte array casts the result of PARSER.parseFrom to the enclosing message. The builders cast super.clone(), super.setField and their siblings to Builder. In the builder, getData casts the items from data_ and dataBuilder_.getMessage, and getDataBuilder and addDataBuilder cast what getDataFieldBuilder() returns.

These casts are redundant because the types behind them are probably already generic. getMessageTypes() should hand back a list of Descriptor. PARSER should be a Parser parameterised on the message, so parseFrom and parsePartialFrom already return that message. GeneratedMessageV3.Builder is self-typed, so the super calls return the concrete Builder. data_ is a typed list, and the repeated field builder is parameterised on message, builder and OrBuilder. Before removing a cast I still need to check that each of these declarations is really generic in this project. A cast that hides a raw type would turn into a compile error, not a silent change.

My plan is to drop only the casts where the static type of the expression already matches the target. I am not changing any method signature, any field or the parsing logic. I could instead switch off the warning or add suppression annotations. That would leave the noise in place and hide real unchecked conversions elsewhere, so I prefer to remove the casts. Behaviour does not change: where generics are erased, the compiler still inserts the same runtime checkcast, so the bytecode has the same effect.

Some casts have to stay. In the catch block of mergeFrom(CodedInputStream, ExtensionRegistryLite), e.getUnfinishedMessage() is typed more loosely than the message, so the cast on parsedMessage there is still needed. The casts to SysShortVideoGetOwnPublishListVo01OrBuilder on this.data_.get(index) appear in the message's getDataOrBuilder and in the first branch of the builder's getDataOrBuilder. They are widening and harmless, and I am keeping them in this pass. In that builder method I only drop the cast on dataBuilder_.getMessageOrBuilder, which is already typed as the OrBuilder. The InputStream parseFrom overloads are outside the stretch I am touching here, so I am not assuming anything about them yet.

The same cleanup has to happen in the sibling message classes, so the generated code stays consistent. SysUserMobileLogin1Vo has the same descriptor and parseFrom casts, plus casts around parseWithIOException and parseDelimitedWithIOException. SysUserNoteBlockGetListVo has three descriptor lookups and a cast on input.readMessage when it fills data_. LocalLanguage has its descriptor lookups, its readMessage call and the getData accessor. I should keep each class's style and formatting as it is and touch only the casts.

For verification, the main check is a clean compile with no new unchecked warnings. A test should build a SysShortVideoGetOwnPublishListVoMsg with a few SysShortVideoGetOwnPublishListVo01 entries and serialise it. It should then parse it back through the ByteString and byte-array overloads, with and without an extension registry, and assert equality and that getData(index) returns each entry. A second test should exercise the builder: clone, setField and addRepeatedField return the builder itself for chaining, and addDataBuilder and getDataBuilder return usable nested builders. Finally, a truncated input should still throw InvalidProtocolBufferException through mergeFrom.